The card utilities, and other classes like them, call null-check and string-join helpers through a local `checks.Intrinsics` class whose methods have unclear names such as `f` and `l`. They also pass the parameter name before the value. The calls are hard to read and inconsistent with the standard Kotlin runtime helpers. These classes should use the standard Kotlin intrinsics under their usual names and argument order, with no change to behaviour.

CardUtils currently imports `checks.Intrinsics` and calls `Intrinsics.f(name, value)` to null-check parameters in `createCoroutineFrom`, `intercepted` and `maskCardNumber`. It calls `Intrinsics.l(a, b)` to join the masked prefix and the padded tail. The names say nothing, and the argument order is the reverse of the standard Kotlin form. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call. `f` becomes `checkNotNullParameter(value, name)`, with the same name strings ("<this>", "completion", "cardNumber"). `l` becomes `stringPlus`. I am keeping the call sites and not replacing them with plain Java null checks or `+` concatenation. That keeps the exception type and message style the standard parameter check gives, and the change stays mechanical.

The order of arguments is the part I could get wrong. Every name has to end up second, or the messages will break quietly. I also assume the local `l` behaves like `stringPlus`. `stringPlus` turns a null side into "null", and I should confirm the old helper does the same. The other classes that used `checks.Intrinsics` need the same treatment. In VelvoTorFetcher, for example, `requireNotNull("completedTask.result", result)` becomes `checkNotNullExpressionValue(result, "completedTask.result")`. After that I need to check whether anything still imports `checks.Intrinsics`. A test should cover three things. First, `maskCardNumber` gives a result as long as its input for both a 16-digit and a 12-digit number. Second, passing null to it throws and the message names "cardNumber". Third, passing null to `createCoroutineFrom` or `intercepted` throws a similar error that names the right parameter.